UpdateContactRequest still uses the old getter-style request contract. Its HTTP method is a vague DEFAULT, and its body is built through helpers with unclear names. The network facade now expects requests to declare their name, version, path, method and JSON body directly. This request should fit that contract and be sent as a PUT carrying the contact as a JSON object. The name "update_user_contact", version 3 and the id-based path stay as they are.

Today the class keeps private fields and exposes them through getKind, getParams, getType, getPath and getName. getParams always returns an empty map. getType returns RequestMethod.DEFAULT, which does not say which HTTP verb goes out. buildBody returns a w_2, produced by CoroutineBuilders.toBody around json.b and a serializer from LazyFactory; what those helpers do is unclear. The new ApiRequest in the api package has no params and no kind. It declares name, version, path and method, a default empty headers map, and getBody returning a nullable JsonObject. So I turn the fields into overrides, rename kind to version (still 3), and pick RequestMethod.PUT. HttpMethods.asString casts the method to RequestMethod, so the method has to be one of that enum's values. Dropping params loses nothing, because params was always empty: the contact only ever travelled in the body and the path.

For the body I encode the ContactDto with kotlinx Json via encodeToJsonElement and serializer(ContactDto::class.java), then take jsonObject. That matches how CreateContactRequest is being rewritten, so the two stay parallel. The reified serializer form would also work. jsonObject throws if the element is not an object, which should not happen for a DTO class but is worth pinning down. The path is still fixed at construction from contactId.id. A test should check:
- the method is PUT
- the name and version are unchanged
- the path ends with the id
- headers are empty
- getBody equals the DTO encoded as an object

Callers of the old getters probably need updating too.